The script launcher's background-run path broadcasts a hard-coded action string for running a shortcut. It should use the same action name the receiving side expects. That way the launch keeps reaching the receiver if the name ever changes, instead of silently failing.

When `bg` is set and `scriptManagerActivity.isInited` returns true, the fragment builds an Intent with a scriptid URI for the config's id. It sets the action to the literal "os.devwom.smwidgets.ACTION_SHORTCUT_RUN", optionally adds `hideOutput`, and sends it as a broadcast. Nothing ties that literal to whatever the receiver filters on. A typo or a rename on either side would drop the broadcast with no error. I want the sender to reference the receiver's own `ACTION_SHORTCUT_RUN` constant on `os.tools.batch.onBroadcastReceiver`, so both ends share one definition.

I am not redefining a local constant here, because that would just move the duplication. I still need to check that the constant exists, is public, and holds the value the manifest filter uses. If it differs from the old literal, I also need to check other senders or widget shortcuts that still rely on the old string. A test should assert that the broadcast intent's action equals `onBroadcastReceiver.ACTION_SHORTCUT_RUN` and that the data URI and `hideOutput` extra stay as before.